Test code starts activities in two ways. Most tests spell out Robolectric's build-and-setup chain each time, while some already use a shared starter. Every test should launch its screens one uniform way, so launch behaviour can be adjusted in a single spot instead of in every test.

Right now this test builds NotificationActivity with Robolectric.buildActivity(...).setup().get() and opens SettingActivity from the drawer's intent the same way. Meanwhile the rest of the test code already calls Units.start(HomeActivity.class, toHome) in places. So two launch idioms live side by side, and any change to how activities are created would have to be repeated at every call. I'll route all launches through Units.start(Class, Intent), passing null when there is no intent. That covers the notifications screen here and the settings screen, which is started from drawer(home.get(), 6). The activity class stays explicit in the call, which keeps the PreferenceActivity assignment type-correct.

Units.start has to behave like setup().get(). It probably needs to accept a null intent, and it should return the typed activity. Video tests derive the class from the intent, so an intent-only overload is useful there too. Other test files need the same swap, and any Robolectric import left unused afterwards goes away. The existing assertions on the drawer target and the group-title visibility stay as they are. They should keep passing, which shows the helper matches the old launch.